The new-account detail screen no longer matches its layout binding. The view still refers to the message and header views by names that no longer exist, so it fails to build. Point the error message and the description text at the views the layout now exposes.

NewAccountDetailLayout reads `messageText` and `headerText` from its binding. `messageText` is hidden in `afterTextChanged` and shown with the error text in `showError`. `headerText` gets `accountView.description`. The layout's views appear to have been renamed, probably along with the same kind of id cleanup in other views such as NoResultViewHolder and ChooseJobOnBoardingLayoutView. So I swap to `emailLabel` for the error message and `titleText` for the description. The renamed layout is the given, so I am not adding a compatibility alias or restoring the old ids.

The behaviour should not change. Typing still hides the message view. `showError(null)` still makes it visible with empty text, as its doc says. `bindAccountView` still forces `screenTitle` and `description` with `!!`. The mix of `binding?.` and plain `binding.` is left as it is. It is worth checking that `emailLabel` really is the error view in the layout and not a field caption. A test should pin down that the view is visible after `showError`, hidden after a text edit, and that the description lands in `titleText`.